On API 29 and newer, opening the web view screen with an intent that has no URL crashes the app instead of failing gracefully. It should show the usual error toast and close, the same way older API levels already handle a missing URL.

On API 29 and above, onCreate reads the URL with getIntent().getExtras().getString(KEY_URL_TO_LOAD) and hands it to an ACTION_VIEW intent via Uri.parse. An intent with no extras makes getExtras() return null, so this throws. An intent with extras but no URL passes null to Uri.parse, which probably throws as well. Below 29 the layout path goes through handleIntent, which per the comment shows the error toast when the URL is missing. I want the newer path to behave the same way. I'll read the URL with getStringExtra, which returns null rather than throwing when there are no extras. If the URL is null, I'll show TOAST_ERROR through KuendeApplication.getInstance(). Either way the activity still calls finish(), because no layout is inflated on this path.

In the Robolectric test I'll build the activity with a bare intent that has no extras. The test should assert three things: no activity was started, the latest toast text equals TOAST_ERROR, and the activity is finishing. The test needs the ShadowToast import.